In the budget revenue form, if a duplicate revenue with the same TCE code is cancelled and the user then edits the already-saved row of that code, the save can write the edit onto the wrong record. Only the selected row's own record should receive it.

When a table row is selected, the selection handler in BudgetRevenueForm currently decides whether to keep persistence's current ReceitaOrcamentaria by checking its TCE code. It reads column 0 of the selected row and drops the entity only if it has no relationship or its código differs. Two records can share one TCE code, such as an arrecadação and its dedução, or a cancelled duplicate and the saved row. In that case the stale entity survives, and saveRevenue validates and saves it instead of the selected row. The fix is to compare identity. I drop the held entity unless it is the same object as revenues.get(convertRowIndexToModel(selectedRow)), and then saveRevenue falls back to the selected row. Comparing more fields would still confuse records that share a code.

The test extends the existing duplicate scenario. It adds a new entry of 1112020001 with 10,00, refreshes, selects the IPTU row, types 1.600,00 and saves. The stored values must then be exactly 1600.00 and 350.00, so the cancelled duplicate is not persisted. Sibling screens such as DespesaExtraPanel and ReceitaExtraDialog probably need the same check. Their tests get matching cases.